When a circle list screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment loses the topic it was opened with. It then loads the wrong or an unfiltered list. The topic should survive recreation so the list stays the same.

Right now `NewInstance` only assigns the `topic` field directly on the new `CircleListFragment`. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields like `topic`. So after a rotation or a process restore, `topic` is null, and whatever `initView` and the loading code do with it runs without the filter. The usual fix is to put the value into the arguments in `NewInstance` and read it back on creation. I'll store it under the key "topic". Instead of moving the read into `onCreate`, I read it at the start of `initView`, before `super.initView()`. That way it is set before the base class builds the view and probably triggers the first load.

I still set the field directly in `NewInstance` and guard the read with `topic == null`, so a freshly built instance behaves exactly as before. If there are no arguments at all, or the topic passed in was null, `topic` simply stays null, the same as today. I should check whether any code creates this fragment without going through `NewInstance`. A test should recreate the fragment, for example through a scenario recreate, and assert that `topic` still matches the value passed to `NewInstance`.